The label style repository and several other caches hold their int-keyed maps in a type named `r`, imported from `a.b.e.e`. They read and write it through single-letter methods `b` and `c`. That is hard to read and maintain. These caches should use the support library's SparseArrayCompat with its normal get and put calls, and keep the same caching behaviour.

LabelStyleRepository keeps its parsed styles in `styleCache`, an `r<LabelStyle>`. `getStyle` looks up `styleCache.b(styleID)` and returns a hit before it checks the parser. After parsing a style and setting its text scale, it stores the style with `styleCache.c(styleID, style)`. From how it is used, `b` works as a lookup by int key and `c` as an insert. It is unclear what `r` is, so a reader has to guess what each call does.

I am switching the field to SparseArrayCompat from android.support.v4.util and mapping `b` to `get` and `c` to `put`. I am not writing a custom wrapper, because this is exactly the int-keyed map the usage calls for. A cache miss still returns null from get, so the null check keeps working. The same swap applies to StrokeStyleCache, LabelTemplateLoader, LabelPaintCache, KmlExporter's edge map and SelectedFeaturesFragment, where `a` maps to `delete`. A test should check that a repeated `getStyle` call returns the cached instance without touching the parser.